Our generated view binding classes, such as the one for my_lecture_home_func_bar, look up their child views through the project's own helper in the unnamed package. That helper has an unclear name and is one more piece of code we have to keep working. The AndroidX viewbinding library already provides a standard child-view lookup that Android developers know. The binding classes should use that library lookup. Every field should still resolve to the same view with the same type. A missing id should still end binding the same way it does today.

Each binding class has a static bind path that works inside a labelled block named missingId. For every id it sets the local id variable, fetches the view under rootView with ViewFinder2.findViewByIdRecursive, casts the result to the declared type, and breaks out of the block if the result is null. Some fields skip the cast: lectureMyHideDivider here, and maskView, background and divider in the other bindings. Those are held as plain View, and a comment says a view of any type is accepted. The root is not found by id at all. It is cast directly from rootView, for example into ConstraintLayout, ShadowConstraintLayout or FbScrollView.

One dependency in this code that is not a standard library is ViewFinder2. Its name says nothing about what it does beyond "recursive", and it sits next to RootViewProvider in a package with no clear owner. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a View and an int id and returns a View or null. So I can swap it in call for call. The casts, the null checks and the missingId control flow stay as they are.

I am keeping the per-field pattern and not replacing it with one loop or a shared cast helper. The code already spells out each id, type and null check. A one-to-one swap keeps the change mechanical and easy to review across many binding classes. It also keeps id correct at the moment of the break. The code after the block probably uses that value to report which id was missing, so it must not change. I am also not switching to plain rootView.findViewById. The library call is the convention these bindings are meant to follow, and it handles a non-ViewGroup root by returning null.

The main edge case is whether the two lookups really behave the same. As I understand the library, findChildViewById searches the children of rootView and does not match rootView's own id. If ViewFinder2 could return the root itself, a layout whose root shares an id with one of its fields would now bind differently. I don't expect that in these layouts, since each root is taken from rootView directly and not looked up by id, but I will check. Cast failures do not change: if buy were a TextView, the ImageView cast would still throw ClassCastException, as the comment in the shopping-cart binding says. The untyped View fields still accept any view.

Beyond these files, the androidx.viewbinding artifact has to be on the compile classpath of every module that owns a binding. That still needs a look, especially for the video live common module and the ke module, which use R$id and R in different ways. Once nothing imports ViewFinder2 any more, it can probably be deleted. First I need to search the whole project for callers outside the binding classes.

A test should inflate one of these layouts and check that bind returns an instance whose fields are the expected view types. It should also bind a view tree with one required id removed and confirm that the failure names that id, just as it does now. A check on a layout whose root is not a ViewGroup would show that the null path is still taken.